When a scanned Landalia tag reports no region, its generated identifier has the literal text "null" between the material number and the serial number, for example "TID-<material>-null<serial>". Sensor tags need to produce "TID-<material>-<serial>" in that case, with nothing in place of the region. The other parsers have the same fault and need the same fix, so identifiers stay clean and consistent for display and lookup.

In LandaliaBleSensorTagParser.createDevice the identifier template interpolates `landaliaId.region?.asPrefix()` directly. The safe call yields null when region is missing, and Kotlin string templates render null as "null". The KDoc even documents this behaviour. The fix is to fall back to an empty string with `?: ""`. A non-null region still writes its prefix with no separator, exactly as before. I'm not adding a separator or a placeholder, because the prefix is meant to sit flush against the serial.

The same template appears in LandaliaBleHiDaMoV4Parser, LandaliaBleTagParser (using ffe) and LandaliaBleHiDaMoV1V2Parser, and each needs the identical fallback. Their comments describing the "null" text need updating too. I'm also making the sensor tag parser `internal`, to match its base class, which is declared internal open. A test should build a LandaliaIdentifier with a null region and assert the identifier has no "null" in it. A second case with a region set should confirm the prefix still directly precedes the serial.